Resource identifiers passed to the sprite and resource loaders, and the song ids, are written as large decimal numbers such as 65541 or 131103. Read that way, it is hard to tell which resource pack an id points at or which entry inside it, so picking the right asset or spotting a wrong one means doing arithmetic by hand. I want these ids written so the pack and the entry can be read at a glance, in the game code and in the tests, with no change to what gets loaded.

Today the screen code builds sprites from ids like 65536, 65537, 65538, 65539 and 65540, splits a HUD strip loaded from 65541, and keeps the song list as 131102 and 131103. The army screen uses 65540 for its backdrop and 65542 for the match view. These values look arbitrary in decimal, but they probably pack two fields: the upper 16 bits pick the pack (the test moves from 131103 back to 65541 with the comment "back to the first pak") and the low bits pick the entry. Written in hex, 65541 becomes 0x10005 and 131103 becomes 0x2001f, and that structure is visible right away.

I'm only changing how the literals are spelled, so each hex value has to equal its old decimal value exactly. 0x10000 through 0x10006 are 65536 through 65542, and 0x2001e and 0x2001f are 131102 and 131103. Behaviour cannot change as long as that holds. I could add named constants or a helper that builds an id from pack and entry, but that adds indirection for a handful of call sites, and hex literals already say what is needed. A broader rework of the id scheme is out of scope.

The same ids show up elsewhere. Army uses 0x10004 and 0x10006, and the rules test loads the title image, the MIDI header check and the nine-part HUD split by id, so those places need the same rewrite to keep the spelling consistent. The existing test already pins the important parts: the first pack's entry 0 decodes to a 176 by 208 image, 0x2001f starts with "MThd", 0x10005 splits into nine sprites, and -1 returns null. Those assertions should pass unchanged, which confirms the rewrite kept the values they load.